The audio focus listener casts its host activity to locals named `ia` and `ia1`, and these names say nothing about what they hold. Sibling classes in the playback code use the same `ia`/`ra` style. The file reads like scrambled shorthand, which makes it hard to follow which branch handles the full-song player and which handles the recite screen. I want these locals renamed so each one says which activity it is. Behaviour must not change at all: the same focus events should pause, start or release the player exactly as they do today.

Today the listener switches on `kind`. In case 0 it casts the activity to `PlayFullSongActivity` and stores it as `ia`. On a permanent loss it releases and nulls the player, abandons focus, removes the progress callback, clears `playing`, resets the play icon and disables the seek bar, all through `ia`. Transient losses pause, and a gain starts the player. The default branch casts to `ReciteActivity` as `ia1`, but only when the change is not a gain. It releases and abandons focus on a permanent loss and pauses on transient or duck losses. The logic is fine. The problem is only that `ia` and `ia1` hide the type, and the "1" suffix makes the second branch look like a copy of the first when it drives a different screen.

I'll rename `ia` to `songActivity` and `ia1` to `reciteActivity`. These names match the cast types and the comments already in the file. I considered using one shared name in both branches, but the case 0 local's scope is the whole switch block, which encloses the default branch, so a second local of that name would not compile. I also considered replacing the casts with an interface. That is a real redesign and beyond a naming cleanup, so I'm leaving the structure alone: same switch, same fall-through from the transient cases into each other, same missing null checks on pause and start. The comment about transient losses not checking for null stays as it is.

The same cleanup should go into the related classes so the naming stays consistent. In `PlaybackClickListener` and `PlaybackCompletionListener` the local `ia` only aliases the `activity` field, so I'll drop it and use `activity` directly. The click listener also has an unused `mainHandler` local with a suppression annotation, and I'll remove it while I'm there. `ProgressTickRunnable` gets `songActivity` and `reciteActivity` in place of `ia` and `ra`. I still need to check the remaining files that change alongside these for other `ia`-style locals.

Because this is a pure rename, the tests should pin down behaviour that must not move. A permanent loss on the song screen should leave `mediaPlayer` null, `playing` false and the seek bar disabled. A gain should call start. On the recite screen, a gain should do nothing and a permanent loss should release and null the player. If the project compiles and these checks hold, the rename is done.